The generated data-binding code for the group material edit screen refers to library types by unclear names such as androidx.lifecycle.u_2, androidx.lifecycle.s_2, kotlinx.coroutines.flow.g1_2 and androidx.databinding.adapters.i_2.a. These names don't match the public Lifecycle, coroutines and data-binding APIs the view model exposes, so the binding is hard to read and review, and probably won't line up with the library as published. The binding, and its sibling binding classes, should name the real public types and adapter methods, with observation and dirty-flag behaviour left exactly as it is.

The binding's field-change dispatcher switches on localFieldId from 0 to 19. For each id it casts the observed object and hands it to a matching onChange method. Each of those methods sets one bit in mDirtyFlags when fieldId equals BR._all, and returns false for any other fieldId. Unknown local ids also report no change. Many of the casts and parameter types use unclear names. u_2 appears for title, tip, save, name, select, auto-save and cancel sources. s_2 appears for subtitle, more-visible and the avatar list. g1_2 appears for the flow state and for the local holding viewModel.getEmojiPanelVisible(). Several cases already use androidx.lifecycle.LiveData, so the file mixes readable and unreadable names for the same kind of thing.

From how they are used, u_2 is probably MutableLiveData, s_2 is probably LiveData and g1_2 is probably StateFlow. The plan is to use those real names throughout. The same holds for the emoji toggle call, i_2.a(this.coverImage, emojiToggleDrawable). It reads as ImageViewBindingAdapter.setImageDrawable, and it still runs only when (dirtyFlags & 0x580000L) != 0.

I could leave the unclear names in place and add aliases or thin wrapper types so they resolve. I'd rather not. That would bake meaningless names into the project, and readers would still have to guess what each one is. Writing the public types directly makes each cast say exactly what the view model returns, and it matches the LiveData casts already in the switch. Each cast and the parameter type of its onChange method have to change together, or the calls won't compile.

Casts are where a wrong guess would hurt. If a getter actually returns a plain LiveData, casting it to MutableLiveData fails at runtime. Going the other way is harmless, because MutableLiveData is a LiveData. So for each source I need to check the declared getter type on the view model, especially the three I'm moving to plain LiveData and the StateFlow for the emoji panel. None of the logic itself changes. Every bit value stays where it is, from 0x1L through 0x80000L, and so do the BR._all checks, the synchronized blocks and the 0x580000L mask.

The sibling bindings use the same unclear names and need the same treatment: CopyHomeworkBinding, MaterialShareDialogBinding and GroupMaterialLookBinding. CopyHomeworkBinding checks BR.value instead of BR._all, and that check stays as it is. Only its types change. Other binding classes in the module probably need a look too. So do any view model getters whose declared return types still use these names. The emoji-panel getter matters most, since the local in the binding will now be typed StateFlow.

First, the module has to compile with no remaining references to u_2, s_2, g1_2 or i_2. Beyond that, a test should fix the behaviour in place. For each local field id, a BR._all notification should set the expected dirty bit and return true. Any other fieldId should return false, and an out-of-range id should return false. Last, when the emoji panel state flips, coverImage should receive the new toggle drawable through the image adapter, and it should be left alone when neither the panel state nor the view model changed.